On the signature settings screen, choosing a stamp image does nothing. The stamp has no model object to pass to the image picker, and in that case no chooser ever opens, so users cannot pick a stamp image at all. Selecting an image should open the file chooser whether or not a model object is supplied.

In ViewUtils, the three-argument imageSelect returns at once when the TheModelObject argument is null. It only builds the note text from sms.toString() and starts FileChooserIMG when a model object is present. The two-argument overload passes null, so every caller that has no model object, such as the stamp flow, silently gets nothing. The guard probably exists only to avoid calling toString on null. It does not express a real rule that the chooser needs an object.

I'll drop the early return and make the note conditional: null when there is no model object, otherwise sms.toString(). The rest of the intent, the "attribute" filter and the "value" extra, stays as it is. I still need to check that FileChooserIMG copes with a missing or null note extra. The test belongs with the signature settings tabs tests. It should open the SAVE_SIGNATURE row and call the two-argument imageSelect with the class name. It should then assert that the next started activity is a FileChooserIMG whose "value" extra equals that name, which pins down that the chooser really opens without a model object.